Several native methods exposed to JavaScript in CommModule never answer their callback when something fails. Errors inside the asynchronous observers are dropped, and JSON, argument or null-pointer exceptions in the multipart post are only printed. The JS side waits forever with no error. Every failure path should invoke the callback with the error message instead.

Three of the reactive subscriptions in CommModule have an empty onError. When the underlying work throws, nothing reaches JavaScript. In the multipart upload method, the observer's onError does invoke the callback. The surrounding try block, however, catches JSONException, IllegalArgumentException and NullPointerException and only calls printStackTrace. A caller that passes bad parameters, for example a map without the expected fields, gets no answer. I am filling each empty onError and each catch with callback.invoke(e.getMessage()). That keeps the JS contract uniform with the path that already reports errors, and it avoids adding a separate error channel.

One edge case is that getMessage() can be null. Passing null to the callback is acceptable. Log.w, though, may throw on a null message, so the existing warning should log String.valueOf(e.getMessage()). The same pattern in PluginManager's onError logging needs that fix too. Tests should check that postMultipart with an empty params map answers its callback and sends no request. They should also check that tintDrawable with an unknown drawable now calls back, where it previously stayed silent.